The new registration screen and the profile edit screen need the same area, sex and age choices that the search form already offers. Today those label and code lists belong to each search-form screen instance, so other screens cannot read them. The only way to fill their dropdowns would be to copy the lists, and copies would drift apart. We want one shared set of choices that every screen uses, so the labels stay the same everywhere. The search form itself should work exactly as it does now.

In FormActivity, the display labels and their codes are plain instance fields. These are data_pref with api_pref, data_sex with api_sex, and data_age with api_age. Each pair is matched by position, not sorted. The comments say the prefecture arrays hold 47 entries and the age arrays 13, and data_sex and api_sex have three each. Because they are instance fields, only a live FormActivity can reach them. Another activity has no proper way to get a FormActivity instance, and creating one just to read arrays would be wrong. So RegistNewActivity, which needs the area list, the sex list and the age list for its spinners, and ChangeDataActivity, which needs the area list for its spinner, cannot use them.

The code suggests a few options. I could duplicate the arrays in each new activity, or move them into string-array resources. Duplicating breaks the one guarantee that matters here: labels and codes must line up position by position. Moving to resources is bigger than this needs, and the code arrays would have to move too to stay in step. The smallest change is to make all six arrays static. Each array keeps its declaration, contents and order, and other screens read them as FormActivity.data_pref and so on. The instance spinners in FormActivity keep using the same names, so that screen should behave the same.

Static arrays can still be changed. Callers must not write into them, and must copy them when they need a different shape. RegistNewActivity already does this for sex and age, using Arrays.copyOfRange to skip index 0, which its comment describes as the "all" option. The risk is in the positions. After dropping index 0, a selected position in those spinners is one less than the matching index in api_sex and api_age. Whatever RegistNewActivity sends to the server still needs a look to confirm it adds that offset back, or maps codes some other way. The area list is passed whole, so its positions match api_pref directly. ChangeDataActivity also uses data_pref whole, and how it preselects the loaded area is worth checking the same way.

A test should pin down that each label array and its code array have equal lengths: 47, 3 and 13. It should also check spot positions from the comments, such as prefecture position 12 giving "001" and 28 giving "002", and age position 3 giving "25" and 12 giving "70". Finally, it should confirm that the registration spinners show the sex and age lists without their first entry.